The doc comment marking where the near-black dark-theme colors start sits in the wrong place. It currently lands above the light high-contrast surface container colors, which are still light. Readers get misled about which entries belong to the dark range and may pair colors wrongly.

The comment says that from this point the backgrounds are near-black and the foregrounds light, and that mixing entries from here with the light ranges above gives mismatched pairs. Right now it sits just before surfaceContainerLowestLightHighContrast. That constant and the four surfaceContainer*LightHighContrast values after it are all light colors, from 0xFFFFFFFF down to 0xFFC5C6CD. So the boundary it describes is off by five entries. The real dark range starts at primaryDark (0xFFAAC7FF) and onPrimaryDark (0xFF0A305F).

The fix is to move the same KDoc block down so it sits directly before primaryDark. I keep the wording as it is, because the text is right and only its position is wrong. One side effect is that KDoc now attaches to primaryDark rather than surfaceContainerLowestLightHighContrast. That is fine, since the comment describes a range, not one value. No color values change, so there is nothing to test for behavior.